A practice set can be tagged under more than one chapter of the same section. On the chapter's set list, such a set should report its read questions as they really are, for example 3 of 3, rather than counting them once per chapter tag. When the set's download finishes while the list is open, its button should change to Attempt and the completed tick should stay visible. These two points are easy to break quietly, so they need a screen-level test that guards them.

The set list in PracticeSetActivity builds its rows from the practice database. Each set's read count probably comes from a query that joins the tagging rows with the question and user-detail rows. If that join is not reduced to one row per set, a set tagged under two chapters can have its questions counted twice. A second weak point is the refresh that happens when a download finishes. The row is rebuilt when the zip status for the packet lands, and that rebuild could reset the tick bar or recompute the count from a different path. I still need to check exactly how the row is refreshed. For now I only expect that the tick is driven by the read count matching the total.

I am covering this with a Robolectric test in QbankPracticeScreensTest instead of a DAO unit test. Both symptoms only appear together on the real screen: the count text and the tick after the download-finished refresh. Off the main thread, I seed packet 401 with three questions and link it to the exam. I tag it under chapters 41 and 42 with identical section data. Each of the three questions gets a user-detail row marking it as read for the current customer id. Then I open the activity for chapter 41.

The test waits until the row text contains "|3/3 ". The trailing space keeps it from matching a longer number. Next it inserts a PracticePacketZipInfoEntity for packet 401 to stand in for the download finishing. It then waits until action_button reads the attempt string and asserts that tick_bar is VISIBLE. Waiting on the button text makes sure the assertion runs after the refresh, not before it.

Edge cases are the duplicate tag, a fully read set where read equals total, and the refresh happening after the first render. The fixture uses question ids from 961 and ids in the 860s, so it should not collide with other tests' data, but I should confirm that. If the test fails, the fix belongs in the read-count query or the row refresh.